The menu-hover code in NetworkAdapter is nearly impossible to follow. The listener interface it implements, its two callbacks, the menu, item and popup types, the popup's handler and its list of showing menus, and the delayed hover task all carry opaque one- or two-letter names. Even the comments have to refer to a callback as "c". Readers and reviewers cannot tell what opens or cancels a submenu without tracing every type. These pieces should have descriptive names. Hover behaviour, including the 200 ms delay and per-menu cancellation, must stay exactly as it is.

Today NetworkAdapter implements the interface M_2, and its callback a(menu, item) does the hover-enter work. It casts target to the popup type g_2 and clears every pending callback on the popup's handler f by passing null as the token. It then searches the popup's list h for the entry whose b field is the given menu. If the menu is not showing, it returns without scheduling anything. Otherwise it takes the following entry as next, or null when menu is the last entry. It posts an e_2 task at SystemClock.uptimeMillis() + 200 on f, using menu as the token. The other callback, c, removes the callbacks posted with that menu token. The logic is sound. The problem is only that none of these names say what they are, and the list elements need an explicit cast to f_2 before b can be read.

I want to rename rather than add aliases or wrapper types around the old ones. A typealias or an adapter interface would leave both vocabularies in the codebase, and readers would still meet a, c and g_2 elsewhere. Renaming the real types means every call site speaks one language. The hover callbacks become enter and exit methods on a listener interface in package l. The k types become a menu, a menu item, the cascading popup and a per-menu info holder, and the handler and list fields get names that match what they hold. Once the popup's list is typed by its element, the casts to f_2 go away and showing[index].menu reads directly. The comment that mentions c has to follow the rename.

The behaviour must not shift in any way. The initial removeCallbacksAndMessages(null) still wipes every pending hover task. The -1 sentinel when the menu is not found still returns early, and next is still null for the last entry. The 200 ms delay and the use of menu as the token are unchanged. The renamed methods must still override the interface's members with matching parameter types. Other implementers or callers of M_2, a and c elsewhere in the project probably exist and still need a look.

Beyond this class, the hover task needs its renamed constructor types and fields, and the test must call the new method and type names. The existing test already pins the important timing. At 199 ms only the root is shown, and at 200 ms the submenu appears. Hovering an item with no submenu collapses back to the root after 200 ms. An enter followed immediately by an exit cancels the pending open. It should pass unchanged apart from the names.